When the xy bill pull runs in FAST_MODE and the supplier call fails, for example with "no statement X", the caller gets back an empty JSON object. The remote error is lost, so callers cannot tell a real failure from a statement that simply has no orders. FAST_MODE should report supplier failures the way other failure paths do: as a failed response that carries the supplier's message.

Right now, the FAST_MODE branch of XyBillPullServiceImpl forwards only the statement ids to pullThirdBill. It then builds an empty CommonPullBillRspDO and fills it only when the result isSuccess. On failure, that empty object is serialized, and the caller sees "{}". The existing comment says outright that there is no failure branch. The fix is an early check: if the ResultDTO isFail, return the JSON of PoolRespBean.fail with the DTO's msg. I won't add an error field to CommonPullBillRspDO. Reusing PoolRespBean.fail probably keeps FAST_MODE in line with how failures are reported elsewhere. The success path stays as it is.

In the integration test, I'll rename billPullFastModeListsOrdersAndTheirReturnsAndASupplierFailureIsEmpty to say a failure yields a fail bean. The part of the test that covers listing orders and returns stays the same. The dispatch of "90025"/"xy"/"FAST_MODE" with statement "X", with the feign mock returning ResultUtil.fail("no statement X"), should then match the JSON strictly: success false and msg "no statement X". Strict matching pins down both fields and rules out any extra payload.